HttpRequestHeader still implements the old Message interface from com.ui.protocol.model.message, while the other header types are being moved to one shared header contract. All header value types, this one included, should implement the same interface, so code that handles headers generically can accept it.

HttpRequestHeader is an Immutables value type with PrivateStyle. It implements Message from com.ui.protocol.model.message, and its HttpRequestSpec builder interface extends Message.MessageSpec. Sibling headers are moving to com.ui.Object.message.MessageHeader: LogRequest, CommandRequest/CommandResponse, RequestHeader/ResponseHeader, and the Event/Error request headers that used RequestHeader. The builders' copyFrom now checks instanceof MessageHeader. If this class keeps the old interface, it stays outside that shared path, and fromMessage-style copying would not pick up its id and timestamp.

So I switch the import and the implements clause to MessageHeader, and make HttpRequestSpec extend MessageHeader.Builder. This matches how LogRequest's spec is handled. The generated builder for this class needs to line up with the new supertypes, and any callers typed as Message should be checked. A test should build an HttpRequestHeader and assert it is a MessageHeader. If this class's builder gets a from-style copy, the test should also check that it copies id and timestamp from another MessageHeader.